The edit-dialog action on the category action edit screen no longer fits the code around it. It imports the alert dialog builder from a package that is not where the builder now lives. It reads the current item from the view model through an unclear field, `c`, where the view model now exposes it as `actionPlan`. It also claims to return a value when it only ever returns nothing. The edit button should still open the edit dialog for the current action plan, and show nothing when there is no plan.

Today `ShowEditDialogAction` dispatches on `kind`. For kind 0 it casts the argument to a `View` and reads the activity's current item. If that item is null it stops without a dialog. Otherwise it inflates the dialog layout, looks up the required views, wires the update button with `ClickDispatcher(14, eActivity, eUser, eDialog)` and shows the dialog. Every path returns `Unit`, but the class is declared as `(Any?) -> Any?`, so callers are told a value might come back when none ever does.

The fixes are mostly a matter of keeping references in step. I import `AlertDialogBuilder` from `app.helpers`, which is the package other callers of the builder use. I read `eItem.actionPlan.value` instead of `c.value`. I declare the class as `(Any?) -> Unit` and make `invoke` return nothing, which is more honest than keeping `Any?` and returning `Unit` by hand. Function return types are covariant, so a `(Any?) -> Unit` still fits any parameter typed `(Any?) -> Any?`, such as the callbacks `SuccessDispatcher` and `Function1SuccessListener` take. Call sites that hold this action under the old type probably still need a look.

A test should pin down three things. With a null `actionPlan` value, no dialog appears. With a value present, the dialog is shown and the update button gets its click dispatcher. Kind 1 still only logs its analytics event and shows no dialog.